The custom reading theme cannot be edited from the reading settings. Under 自定义 there is only a 自定义配色 heading that echoes the colours. Users should be able to pick text, background and toolbar colours there, and see the picked colour on the reader page right away and after a reload.

Today showCustomTheme only renders a 自定义配色 header, with the colours glued on as text. ReaderSettings saves customColors with String.valueOf and reads it back as a plain string, so the colours could never come back as real values. My plan is to add three rows in the settings widget: 文字颜色, 背景颜色 and 工具栏颜色. Each row shows its hex value and opens the existing colour picker. On 确定, it builds a new ReaderCustomColors that replaces only that one colour and passes a copy of defaults to onUpdate. In ReaderSettings I will store customColors as a JSON object with text, background and toolbar longs instead of a string. A value saved earlier as a string makes optJSONObject return null, so reading it falls back to the default.

The test goes through the real flow: 阅读设置, 自定义, 背景颜色, 减少亮度, 确定. It asserts that the row now shows #F1EAD6 and that the AlertDialog is gone. After going back, it asserts that the reader page label reads "字号 18 · 自定义 #282E27 / #F1EAD6". That label is probably the text colour followed by the background colour, so the test checks that the setting actually reaches the page.